The players map misbehaves in three ways. Changing the distance spinner leaves players from the previous radius on the map. Closing the app while the map is open can crash it. The map doesn't reliably show only players of the ticked games, including after a restart with saved games. The map should show only the current radius and games, and closing the app should never crash.

In FragmentGoogleMap, both branches of the distance spinner listener set spinnerDistance and zoom, remove mapCircle, and call googleMapFeatures(). Nothing clears the markers already drawn, so each redraw piles on top of the last. Calling googleMap.clear(), guarded against a null map, before googleMapFeatures() fixes that. It also removes the circle, so the existing mapCircle.remove() becomes redundant but harmless. In checkedGame(), a local String gameId shadows the field of the same name. The loop fills the local, and the field stays stale. That field is probably what the player request reads, so I'll assign the field instead.

onDestroyView always starts a transaction on the activity's fragment manager to remove the nested SupportMapFragment. When the whole activity is finishing rather than this fragment being removed, committing there can throw. I'll keep the cleanup only when isRemoving() is true; otherwise it just calls super and returns. Tests should tick a game, press next, and check the exact marker titles. They should also close and restart the app with the startup picker off, expecting the map and the right players without a crash.